The one-time "check-main" claim in HostFailoverHandler should be lock-free, so it no longer synchronizes on the handler instance while keeping its current behaviour: the main-host check still happens at most once per handler even when concurrent responses carry the header. It should also match the atomic style already used for `inFlight`.

Today `canCheckMainHost` is a plain `var` guarded by `claimMainHostCheck()`, which takes `synchronized(this)`, tests the flag, clears it and returns true only for the first caller. The behaviour is right, but it locks on the handler itself, which any other code holding the reference could also lock on. It also sits awkwardly beside `inFlight`, which is already an `AtomicBoolean`. Since the whole operation is "if true, set false, and tell me whether I won", a single `compareAndSet(true, false)` on an `AtomicBoolean` expresses it exactly. So I turn the field into a `val` `AtomicBoolean(true)`, inline the CAS into the condition in `switchToMainHost`, and drop the helper.

The `&&` short-circuit still matters. The CAS must stay on the right of the header comparison so a response without "check-main" never uses up the one-time claim. A null header still fails the equality. I should search the project for other readers or writers of `canCheckMainHost`, since they now need `.get()` or `.set()`. A test should fire many concurrent "check-main" responses and assert that only one main-host switch is launched, and that a non-matching header leaves the claim available.